The event adapter that routes lifecycle events by a numeric kind still carries branches for kinds that nothing seems to use any more: forwarding start, resume and stop to a callbacks object, dropping delayed work on destroy, and a one-shot start hook. Related multi-kind adapters elsewhere carry similar leftovers. I want those unused branches gone, so that only the kinds still created remain and the dispatcher is easier to read and reason about. Events for kinds that are still used must behave exactly as they do now.

The adapter switches on a byte `b` and casts `target` and `info` differently per kind. Kind 0 casts to `LifecycleCallbacks`. It calls `onStart`, `onResume` or `onStop`, and passes ON_CREATE, ON_PAUSE and ON_DESTROY through with no callback. On ON_ANY it fails through `ErrorReporter`, and after the callback it forwards to an optional chained `EventObserver`. Kind 2 waits for ON_DESTROY, removes a `DelayedRunnable` from a `Handler` and unregisters itself. Kind 3 unregisters from an `ObservableLifecycle` on the first ON_START, then calls `handleStart` on a `LazyConverter`. Kinds 1 and 4, the pager holder and the stateful callback, are the ones I keep. I leave their bodies untouched.

I am deleting these arms outright instead of turning them into explicit failures. A guard for a kind that nobody constructs only keeps dead casts and dependencies alive. The risk is that some construction site still passes 0, 2 or 3. If one does, its events would no longer reach those handlers, and what happens would depend on whatever the switch does for a kind it doesn't list, which I still need to check. So before deleting, I have to search every place that builds this adapter and confirm each one passes only 1 or 4. The same check applies to the other adapters losing cases, such as `LifecycleEventTransition`, `AsyncCallbackAdapter`, `ActivityLifecycleObserver`, `ResultCallback4` and `CaseDispatcher`.

Afterwards I should look at whether `Handler`, `DelayedRunnable`, `LazyConverter`, `ObservableLifecycle`, `LifecycleCallbacks` and `ErrorReporter` are still referenced in this file, and drop any imports that become unused. Tests should pin down that kinds 1 and 4 still react to each lifecycle event as before, including unregistering and ignoring events they don't handle.